The metered-network download confirmation in `showNetDialog` of the about screen works, but its local variables are named `t` and `t4`. These names say nothing about what they hold, so the method is harder to read and maintain than it should be. Give them descriptive names, and leave the dialog's text, buttons and behaviour exactly as they are now.

`showNetDialog` builds an `AlertDialog.Builder` in a variable called `t`. It sets the title "下载提示" and the mobile-data warning message on it, then adds a "取消下载" negative button and a "继续下载" positive button. The positive button starts the same download path as the wifi branch and ends with `asyncDownload.execute(updateInfo)`. The code then creates the dialog into `t4`, turns off cancel-on-touch-outside, and shows it. `t` and `t4` look like leftover scratch names and don't describe their contents. I'll call the builder `dialogBuilder` and the created dialog `netDialog`, which matches the method name and its purpose.

This is purely a rename. I won't restructure it into a chained builder call or pull out constants, because that would widen the change beyond readability. Both variables are local to the method, and the anonymous listeners use only the `dialog` parameter and `updateInfo`, not the builder. So renaming can't clash with or capture anything else, and no other file needs changes. There's no behaviour to test. A manual check that the dialog still appears on a non-wifi network with the same text, still can't be dismissed by tapping outside, and still starts the download is enough.